The bill-confirmation screen (ConfirmedBillActivity) and the other contract screens still reach the server's member_contracts endpoints over plain http. The server should be reached over https everywhere. For this screen that means loading unconfirmed and confirmed bills, agreeing to a bill, and refusing a bill with a reason. Requests, parameters and behaviour should otherwise stay the same, so users see no difference beyond the connection scheme.

In ConfirmedBillActivity, each request method builds its own URL as a string literal starting with http. These are loadUnassure, loadAssured, loadOnclickAssure, and the refuse call inside the delete dialog's onDialogConfirm. Each then fills a HashMap of parameters such as member_id, key, rec_id and refuse_reason. The only thing that needs to change is the scheme in those four literals. The host, path, act/op query and parameters all stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant, and that is tempting. However, the other contract activities do not agree on a host: some use a shop host, some a mall host, and some a contract-shop host. Collapsing them would mean deciding which host is right, and that is a separate question. So I am keeping this to a scheme swap in place across every affected activity: SelectShopActivity, ContractDetailsActivity, AttrTemplateActivity, NewContractActivity and the rest. I will also search the project for any remaining "http://" literals pointing at these hosts so none are missed.

Several things still need a look:
- HttpUtil's doPost and the image upload path probably handle https already, but I should confirm that.
- I should confirm that the server presents a certificate the device accepts on each of these hosts.

A test should check that every request issued from this screen targets an https URL, and that the op value and parameter map are identical to before.